Effect blocks and coroutine start helpers take their two-argument callbacks through a project-specific interface, `Action2`, rather than Kotlin's ordinary function type. That means a plain lambda can't be passed where a block is expected. Every effect class has to declare the extra interface, and code reads "call" in some places and "invoke" in others for the same operation. I want these blocks typed as standard two-argument functions, `(Any?, Any?) -> Any?`, throughout, so that any Kotlin function of that shape fits. Timeout, undispatched start and composable effect behaviour must stay exactly as it is.

Today `startWithTimeout`, `startUndispatched` and `runWithTimeoutOrNull` all take their block as `Action2`. Inside the try, `startWithTimeout` either hands the block to `CoroutineBridge.invokeUnintercepted` or checks arity and runs `block.call(timeoutJob, timeoutJob)`. `startUndispatched` checks arity and runs `block.call(receiver, job)`, where receiver and completion may differ. The composables (`ProcessItemCard`, `AnrDetailScreen`, `SystemScreen`, `SelectionHandle`) pull remembered effects out of the composer and cast them to `Action2` before passing them to `launchedEffect`, `launchedEffectWithKeys` or `pointerInput`.

The problem is that the interface adds nothing over the built-in function type. It only forces effect classes such as `Effect`, `RefreshEffect`, `LoadDetailsEffect`, `FlowCollectEffect` and `ProduceValueEffect` to name it. It also leaves two spellings for one operation, since `FlowCollectEffect` overrides `invoke` while the helpers use `call`. Moving to `(Any?, Any?) -> Any?` lets the helpers invoke blocks directly. It also lets `FlowCollectEffect` and `ProduceValueEffect` implement the function type themselves.

I considered turning `Action2` into a typealias for the function type. That would shrink the edit, but it keeps an opaque name that readers must look up. Spelling the type out at each site makes it obvious that any lambda fits. I also considered keeping the interface and adapting lambdas into it. That adds wrapping at every caller, which is the friction I want to remove.

The risky part is the casts. `Effect`, `RefreshEffect` and `LoadDetailsEffect` stop declaring `Action2` but keep extending `SuspendTask`, and their remembered instances are then cast to `(Any?, Any?) -> Any?`. That cast only checks against the two-argument function interface at runtime. So `SuspendTask` probably already has to be a two-argument function, otherwise these casts throw `ClassCastException` during composition. I need to confirm that before relying on it. Likewise, `CoroutineHelpers.checkArity` and `CoroutineBridge.invokeUnintercepted` must accept the function type, and their behaviour for non-lambda function objects still needs a look.

The edit also has to reach other places. `launchedEffect`, `launchedEffectWithKeys` and `PointerInputs.pointerInput` need their parameter types updated. The other screens and effect files change along with this one, and every remaining reference to `Action2` has to go before the interface itself can be deleted. Behaviour I keep intact in this file:
- A throw from the block is still wrapped in `FailedResult` rather than propagated.
- The timer is still armed through the caller context's Delay.
- `runWithTimeoutOrNull` still returns null without running the block when `timeMillis <= 0L`.

Tests should pin down several things:
- `startUndispatched` passes the receiver as the first argument and the job as the second, even when they differ.
- `startWithTimeout` passes the timeout job for both arguments.
- A block that throws yields a failed result rather than an escaping exception.
- A zero or negative timeout returns null and never invokes the block.
- A composition test confirms that remembered `Effect`, `RefreshEffect`, `LoadDetailsEffect` and `ProduceValueEffect` instances survive the cast to the function type and launch their work as before.